When the board works out the spread of the opponent's outfield units (indices 1 to 10), it looks at where each unit is assigned in its formation, not where it actually stands on the pitch. It also decides which units count as "active" by the wrong per-unit flag. As a result, the minimum and maximum extent and the anchored spans follow the static formation rather than live play, so any behaviour that depends on them lags behind real movement. These values should reflect each unit's current position and the intended active state.

Today the extent loop counts a unit only when `status == 1`. For each such unit it feeds `opponent.toAbsolute(units[i].baseX)` into `minPos` and `maxPos`. The anchored-span code further down uses the same expression for `anchor`, in both the fixed-offset branch (`entry[1] == -1`) and the percentage branch, and the percentage branch also uses it for the second unit when computing `gap`. `baseX` is a formation slot converted to absolute coordinates, so all of these values are fixed by the formation no matter where the unit has moved. The filter reads `status`, but the flag that actually marks a unit as taking part here is `stance`.

The fix is to read the live coordinate, `units[i].posY`, everywhere `toAbsolute(baseX)` is used for these bounds and anchors, and to filter on `stance == 1`. I read `posY` directly rather than converting a base value, since it already holds the current position on the same axis the spans are built on. The mirrored handling in the offset branch and the percent arithmetic (the 10000/6000 example in the comment) do not change. Only their inputs become live, so the no-flip behaviour of the percent branch also stays as it is. `baseY` is still read from the units as before. Whether it should also become live is a separate question I am not touching here.

Edge cases: if no unit has `stance == 1`, `foundActive` stays 0 and `activeCount` stays 0, exactly as before. Downstream code that reads `minPos`/`maxPos` in that case still needs a check. A test should put units away from their formation slots and assert that `minPos`/`maxPos` and the span endpoints follow `posY`. It should also check that a unit with `status == 1` but a different `stance` is excluded, and that both mirrored and unmirrored offset spans come out right.